Keyboard hiding and showing across the app is done through a project-local helper. Some screens also call unclearly named utility classes for the same job, so the same behaviour is spread over several homegrown wrappers. ActiveCreateActivity should hide the soft keyboard through the project's standard utility library, the same way the other screens are moving to. This gives one consistent, maintained implementation.

In ActiveCreateActivity, the time row and the address field both dismiss the keyboard before opening a picker. They do this through KeyboardHelper.hideKeyboard, passing the activity. The time row's handler calls it twice in a row. The same job is being moved to blankj's KeyboardUtils in the adapter, login, set-password, add-friend, person-info, packet-club and task-money-dialog code. Here I swap the import and call KeyboardUtils.hideSoftInput(activity) in the same places. Activity is an overload hideSoftInput accepts, so the call sites barely change.

I keep the duplicate call in the time handler as it is. It is redundant, but removing it is a separate cleanup, and a plain swap keeps this migration mechanical. KeyboardHelper is probably still used by screens not yet migrated, so I won't delete it until a search shows no callers remain. The point to check by hand or in an instrumented test is this: with an EditText focused, tapping ll_time or tv_address closes the soft keyboard before the TimePickerView or the SelectAddressDialog appears. The date format written into tv_time stays whatever DateUtils.format gives.